The response handlers in the VPN client core, the client-info handler among them, read TLV fields by bare numeric tags such as 4 and compare statuses against bare integers such as 0. They also send observer feedback tagged with literal shorts like 2. That makes the code hard to read and easy to get wrong when tags or message types are checked against the protocol. The handlers should refer to tags, status codes and message types by meaningful names. Behaviour must stay exactly as it is now.

In CltInfoHandler the response TLVs are decoded into TerminalParams. The status comes from tag 4 and goes through Long.valueOf(Long.parseLong(...)).intValue(). It is then switched on with case 0 for "success". Observers are told about the result with msgFeedback((short) 2, ...), and the log line picks success or failure text by checking status == 0. None of these numbers says what it means. The same pattern repeats in AUTHHandler, ChangePwdRespHandler and NewKeyHandler, where 4, 132, 82, 136, 129, 128, 51, -3, -14 and the shorts 2 and 14 are all literals.

I'll read the tag through TLVDictMirror.CM_PAYLOAD_STATUS. The success check and the switch case will use StateCode.CM_AUTH_STATUS_OK, and the feedback type will be BYODMessage.BYOD_CLT_INFO. The switch case has to compile, so the StateCode values must be int compile-time constants. BYOD_CLT_INFO must be a short, or convert to one without a cast, for msgFeedback. I still need to look at those definitions and confirm they equal 4, 0 and 2, because any mismatch would quietly change behaviour. I'll also swap the boxing round-trip for a plain (int) cast, which narrows the same way.

Existing quirks stay as they are. A missing tag 4 still makes parseLong throw, so nothing is notified or logged. Non-zero statuses still leave result and feedBack empty. The sibling handlers get the same treatment, including the -3 and -14 cases in ChangePwdRespHandler. A test should feed in status 0 and a non-zero status and assert the observer receives message type 2 with "success" or an empty result, and that the log text matches.